The barcode type/style dialog has to build and run against the reworked shared client and common libraries. Those libraries have renamed or replaced the number helper, the base entry type, the icon utility, the settings calls, the confirm dialog and the lookup-field accessors, so the dialog as it stands no longer compiles. The aim is to move it onto the current library API with its behaviour unchanged: the same default selections, the same remembered "SkipBarcode" preference, the same focus chain, close confirmation, Sale / Sale Order handling and image display. Scanning straight into a sale or sale order is a daily path, so it cannot stay broken.

Today the dialog leans on several shared types that are being reorganised. It keeps a `NumberUtil` field and calls `NumberUtil.parseNumber` for the quantity check. It casts the first entry of an `EntriesMessage` to `AdjustmentBase`, and it scales images with `IconFiles.scaleIcon`. Its lookup combos use `setSelectedValue` and `getSelectedValue`. Focus moves by reaching into the public `comboBox` field of the group and price lookups. The skip preference goes through `getBoolean` and `putBoolean(getSettings(), …)`. The sibling panels are already moving off the wrapper's internals in the same way, for example by attaching autocomplete to the field rather than to its `editor` and setting text on lookup fields instead of values. So the dialog has to follow the same API, or it breaks the build.

Most of the work is a one-for-one rename. `ValueFormatter` replaces `NumberUtil` both as the field type and for `parseDecimal`, and `Message` replaces `AdjustmentBase`. `IconFactory.scaleIcon` keeps its 150 x 150 arguments, and `MessageDialogs.confirmWithStyle` takes the same owner, message and title. The lookup combos move to `setSelectedText` and `getSelectedText`, so the "General"/"General"/"Sale" defaults and the string comparisons against "Sale" and "Sale Order" stay as they are. I am not reshaping any logic. The quantity is still replaced only when the parsed value is above 0.0. The IndexFlag choice between VERIFY_BARCODE, BARCODE and BARCODE_SO is untouched, and so is the `instanceof InvoiceLine` check. The cast target merely widens to `Message`, which `InvoiceLine` presumably still extends. I should confirm that, or the branch silently stops matching.

Focus handling is the subtle part. The wrapper no longer gives callers its inner `comboBox`, so I call `requestFocus` on `priceCombo` and `groupCombo` directly. The comment in `groupComboFocusLost` says focus goes to the inner combo, not the wrapper. That now only holds if the wrapper's `requestFocus` passes focus on to its combo, and I need to check that before trusting the Tab chain from item to group to price. Otherwise the comment has to change.

For the settings, `isEnabledOrDefault("SkipBarcode", false)` has to keep the same default. The save path must still write under "SkipBarcode" through `storeBooleanProperty(loadTableBundle(), …)`, so the constructor keeps reading back what the checkbox stores. The argument order, with the value before the key, follows the old call. I should verify that the new method takes the same order, so the key and the value do not end up swapped.

One rename needs care. The sale-order branch looks up `itemField.getText()` in the item map. The accessor becomes `getItemsByCode`, yet `loadItem` fills `itemField` with `messageobj.getName()`, and the nearby comment speaks of lookup by exact text. I have to check what that map is keyed by in the new cache. If it is keyed by code, a normally loaded item would show "Item Not Valid", and the lookup key or the field contents would need to match.

A test should load an `EntriesMessage` holding an `InvoiceLine` and confirm that the item name, group and price texts fill in. Proceeding as "Sale Order" should then find the item and build the order item, with a positive quantity replacing the factory's value and zero leaving it alone. Toggling skip should survive reopening the dialog, and focus should leave the item field and land on the group combo.